The Goals and Boards tabs on the home screen only display what already exists. There is no way to start a new goal from the Goals tab, no way to make a new board from the Boards tab, and no way to choose whether a board shows as a kanban or as a list. Today the only way to get goals or boards is to seed them directly through the repository. I want a "New goal" entry that opens the goal form and saves the goal with its period. I want a name field with "Create new board". I want a per-board Kanban/List switch that stores the choice.

Right now homeGoalsTab renders a LazyColumn with a "Goals" title, an optional message line, and one card per goal through DayCellContent. homeBoardsTab renders a "Boards" title, then for each board its title and its columns through ColumnMoveContent inside a LazyRow. Neither tab calls createGoal, createBoard or updateBoardViewMode. The tests for both tabs seed their data inside startHome by calling createGoal and createBoard on the repository, because a user has no path to do it. The repository already has createGoal, createBoard and updateBoardViewMode. What is missing is UI that reaches them.

For goals, I don't want to build a new form. The project already has the goal form content, SheetContentLambda. Its submit hands back title, detail, the period in days, a colour key and a note. I'll put a header Row with the title on one side and an accent-coloured Button on the other; the button's label comes from SettingsLambda and should read "New goal". Tapping it flips a local `creating` flag, and the flag shows a ModalBottomSheet that hosts that content. The form needs its state holders. That is four MutableStateHolders, with the third one (the colour) starting at "jade". It also needs a CounterState(30) for the day count. The sheet's counter parameter probably expects the ty1 type, so CounterState has to implement ty1 as well. The empty swatch content in y80.c has to become a three-argument row content so the swatch chip fits a button's row slot.

The submit callback maps days to a period type: 30 becomes MONTH, 90 becomes QUARTER, and anything else becomes CUSTOM. The target date is today plus that many days, stored as a string. The goal is not pinned, a blank note becomes null, and the subtask list is empty. createGoal takes no colour, so the colour key is dropped. I close the sheet inside the same coroutine, after createGoal returns, so it doesn't vanish before the write happens.

For boards, a full sheet is more than the task needs. An OutlinedTextField plus a TextButton in the header item is enough; the labels come from LocalizedLabelFunction, and the button should read "Create new board". The button stays disabled while the text is blank. On click I trim the title, clear the field right away so a second tap can't resend it, and launch createBoard with the "jade" colour. Each board's title row also gets one TextButton per BoardViewMode value, labelled "Kanban" for KANBAN and "List" otherwise. The button for the board's current mode is disabled, and tapping another one calls updateBoardViewMode. I'm only storing the mode here. The column layout below stays exactly as it is, whatever the mode.

The edge cases are blank and whitespace board names, which the disabled state and trim cover. A blank note is stored as null rather than an empty string. Any day count other than 30 or 90 falls through to CUSTOM. Dismissing the sheet by swiping also resets `creating`, because onDismissRequest is the same callback.

The tests should stop seeding data and go through the UI. In GoalCardTest, the test opens Goals, taps "New goal", fills the title, detail and note fields, picks "Quarter", and taps "Save goal". It then waits for the sheet to close and the card to show, and asserts that the single stored goal's periodType is QUARTER. The existing step and progress checks stay after that. In BoardColumnsTest, the test types "Launch", taps "Create new board", and reads the board back from observeBoards to get its default columns. It then taps "List" and waits until the stored viewMode is LIST, before continuing with the existing add-card and move steps.